When a forced offline or expired signature logs the user out and the login screen opens, the "我的" (Me) tab still shows the old account afterwards. It should refresh when the user comes back from the login screen. That applies both when they log in as someone else and when they back out, so the tab always matches the current login state.

Today `logOut()` clears the user, sends message 50 to the handler, and opens `LoginActivity` with a plain `startActivity` on `home`. MainActivity never learns when the login screen closes. Its `onActivityResult` already has a request-300 branch that calls `personFragment.dispatchUserVisible()` while tab 4 is selected. So the straightforward fix is to launch login with `startActivityForResult` and request code 300, and reuse that branch rather than add a separate onResume hook.

That branch currently requires `RESULT_OK`, but after a forced log-out, backing out (a canceled result) also has to refresh the tab so it shows the login prompt. So MainActivity should take any result for 300. PersonFragment also only calls `refreshUserInfo()` when `AppStatus.user` is non-null, so it should refresh unconditionally.

A test should open the Me tab, force offline, tap 知道了, and cancel; `nologinlay` should then be visible. It should then log in as another phone number and return OK, and `tv_user_id` should show the new id.